The recommend feed's view holders call the tracking helpers through a mix of overloaded, ambiguous entry points such as `track`, `trackEvent` and `report*`. Exposure and click reports are hard to tell apart at call sites, and mistakes are easy. Every call site should clearly say whether it reports an exposure or a click.

In the stagger group holder, `trackExposure` and the click path in `jumpToLink` both call `RecommendTracker.INSTANCE.track`. Only the argument list differs: exposure passes a `View` first, and the click does not. So which event fires depends on overload resolution, not on the name. The sibling holders are inconsistent in the same way. Some use `trackEvent` for both kinds of event. Others call static `trackExpose$default`, `reportExposure` or `trackClick$default` with explicit mask and null padding.

I'm moving everything onto two intent-named entry points, `trackExposure` and `trackClick`, called on the `INSTANCE`. Trailing optional arguments are simply left off instead of being passed as mask integers. Payloads stay as they are: title, skuId, adapter position and index. The tracker and `EventTracker` probably need matching overloads, and any remaining `track`/`trackEvent` callers elsewhere still need a look. A test should confirm that exposure and click each reach the correct event path with unchanged parameters, including a null item title.